An account's documents screen and the paperless (eStatement) preferences screen cannot be opened with working dependencies yet. The app's component knows how to set up the document email preferences screen, but not these two, so they get no presenter or navigator. A customer should be able to open an account's documents and see the statements the server keeps for that account, for example a June and a July statement. They should also be able to view and change whether their accounts get paper statements. Both screens should be wired the same way the email preferences screen already is.

Today the component class has an activity-level subcomponent that implements a long list of injector interfaces. DocumentEmailPreferencesActivityInjector is one of them. Its injectDocumentEmailPreferencesActivity calls injectBaseActivity first. It then builds a presenter by hand from use cases backed by singletonC.documentServiceProvider, a MeltaTecContextChanger over the session provider, and other pieces, and gives it a SnackbarHelper as navigator. No injector exists for DocumentsActivity or QuaviNiaActivity. Those activities therefore can't be injected, and the Robolectric test that launches DocumentsActivity for account 44556677 would fail.

The need is the missing wiring. Each activity has an injector interface and a _MembersInjector with injectPresenter and injectNavigator. The subcomponent has to implement DocumentsActivityInjector and QuaviNiaActivityInjector and supply the matching inject methods. I'll add both interfaces next to DocumentEmailPreferencesActivityInjector in the implements clause. That keeps the document-related injectors grouped together.

I'll construct the presenters by hand in the same style the surrounding code uses, rather than through a provider or a module. Every neighbouring injector builds use cases inline with new, and a separate style would stand out for no gain. Each method gets the DocumentService once into a local, because two use cases share it.

DocumentsPresenter takes GetDocumentsUseCase and GetDocumentUrlUseCase, both built from that service. The URL use case is probably for opening a single statement. QuaviNiaPresenter takes GetQuaviNiaUseCase and UpdatePaperlessPreferenceUseCase. Both presenters also take a PublishAnalyticsUseCase built from analyticsRepositoryProvider, the appConfigProvider value, and a MeltaTecContextChanger. I need to check the presenter constructors for this parameter order. I also need to confirm that the use cases take a DocumentService directly, as UpdateEmailPreferenceUseCase does. Both activities get a fresh SnackbarHelper as navigator.

Ordering matters. injectBaseActivity has to run first so the base fields are set before the presenter is attached. That matches the email preferences method. I also need the imports for the two activities and their injectors and members injectors. The presenters come from app.quavinia and the use cases from app.documents2. I'll put a short comment on each method saying what the screen shows and that it reads from DocumentService. A few things still need a look elsewhere: the injector interfaces probably declare exactly injectDocumentsActivity and injectQuaviNiaActivity, and the activities need to call into the component the way DocumentEmailPreferencesActivity does.

The test should pin down the end-to-end result. It seeds the fake server with two statements for one account, "June statement" and "July statement". It builds DocumentsActivity through its createIntent with that account number and waits until the documentsRecycler holds both titles. That covers the injection, the use case hitting the service, and the list rendering. A similar test for the paperless screen would be worth adding later. It would check that the preferences load and that an update reaches the server.